XmlElement's attribute setters lock the wrong object. Replacing an element's attributes or adding a map of them synchronizes on the map the caller passes in, not on the element's own attribute map. So concurrent updates to one element's attributes are not serialized against each other and can interleave or corrupt the map.

Two methods, the one that replaces attributes and addAttributes, each take a parameter named attributes, which shadows the field of the same name. Inside them, synchronized (attributes) locks the caller's map. The writes that follow (clear, putAll, and the per-entry additions in the loop) go to this.attributes. Two threads passing different maps to the same element never contend, so a clear can interleave with another thread's puts. Locking the argument also blocks unrelated code that happens to hold that map.

The fix is to lock this.attributes, the map that actually changes. Renaming the parameter would do the same, but the qualified field is smaller and makes the intent plain. addAttributes still throws on the first duplicate key and keeps the entries added before it, as its comment says. Other reads and writes of the field probably need a look to confirm they lock the same object. A test could run replace and add from several threads on one element and check the map stays consistent.